Tapping the degrees/radians toggle button again while its slide animation is still running makes the label stutter or jump. Each new tap should take over smoothly from the current position and reverse cleanly, with no leftover motion from the earlier animation.

Right now DegRadButton's toggle flips `toggled` and starts a fresh ValueAnimator from the current `offset` toward 0f or `textSize`. The comment says this is meant to reverse smoothly mid-animation. The trouble is that the earlier animator is never stopped. It is only a local, so both animators keep firing update callbacks and both write `offset`. The label then flickers between two targets, and whichever animator finishes last decides where it ends up.

The fix is to keep the running animator in a new nullable field, `animator`, cancel it before creating the next one, and store the new one in its place. Starting from `offset` stays as it is, so the reversal still begins where the label actually is. I still need to check what any end listener does when cancel() fires it. A test should toggle twice quickly and confirm that only one animator is running and that `offset` settles at the last toggle's target.